The search history clear listener, like many other listeners in the activity package, sets visibility with bare 0 and 8. Readers must remember that 8 means GONE and 0 means VISIBLE. The visibility calls should read as named states, with behaviour unchanged.

In ClearHistoryClickListener the click handler clears the search history and posts a ClearHistoryTask to the worker. It then hides clearAllHistory with setVisibility(8), refreshes the adapter if one exists, and shows mEmptyContent with setVisibility(0). A comment is there to translate those numbers. The same magic-number pattern appears across many listeners and handlers, so I am switching every one of them to View.GONE and View.VISIBLE, not only this class.

The constants have exactly those values, so runtime behaviour cannot change, and nothing new is worth testing beyond a compile. The class names its interface as android.view.View.OnClickListener in full, so I need to check that a bare View resolves here and add the import if it does not. The explanatory comment becomes redundant once the names are in place. Other files drop theirs, but I am leaving this one as it is for now.